The test for GPS-filtered query designs only covers a design with a GPS radius condition. It confirms that such a design lists only rows inside the radius. Nothing checks that an ordinary design without a GPS condition still goes through the plain query path: it should return every row and should not get the extra GPS column. If the two paths ever got mixed up, nothing would catch it. The test should cover both kinds of design side by side.

Right now the test stores one design, NearQuery, with a "GPS AROUND GPS" condition. It opens that design, fills the filters and generates data. It then checks that the adapter on TablistForQueryIndex lists exactly one row, since the 18.0,79.5 row is far away, and that the first entry of Helper.tabledataVec contains "_GPS=17.3851,78.4868". That shows the GPS path filters rows. It does not show that a design without a GPS condition avoids that path. A regression that sent every design through the GPS request, or that added the GPS column everywhere, would still pass.

I am adding a second design, PlainQuery, built from the same QUERY template with the condition set to "|NA#NA|". Then I run both designs through the same loop. The assertions move to Helper.tabledataVec.size(): 1 for NearQuery and 2 for PlainQuery. That count probably comes straight from what the server returned, rather than from the adapter. The second check asserts that the first entry contains "_GPS=17.3851,78.4868" only for the GPS design, so the plain design's first row must come back without the added column. I pass the query name as the assertion message so a failure shows which design broke. I also rename the test to describe the routing it checks. The loop reuses the same home activity, so opening a row a second time after returning has to work. I should confirm that openRow handles this.